The sign-in view model still targets the old RxJava package and is written with unclear short names for its Single operators and for wrapping a ready value. That makes the sign-up flow hard to read and keeps it from building against RxJava 3, which the rest of the module is moving to. Port it to RxJava 3 with readable operator names. Make sure the fetched profile id lands in the auth model's user-id field.

Today `BaseSignInViewModel` imports `Single` from `io.reactivex` and chains calls named `i`, `k` and `o`, plus a constructor `f_2`. Reading the call sites, `i` acts as a flat-map, `k` as a map, `o` as "on error return this item", and `f_2` wraps a ready value in a Single. In the sign-up flow, an unauthorized model loads onboarding data and maps it into a `SignUpResult`. An authorized model completes at once with `SignUpState.COMPLETE`. Onboarding zips the category refresh with the full-store refresh into `BOARD_COMPLETE`, and any error falls back to `COMPLETE`.

I'm porting to `io.reactivex.rxjava3.core.Single`. I'll spell the operators as `flatMap`, `map` and `onErrorReturnItem`, and wrap the ready value with `SingleJust`, matching what `SignInViewModel` and `BaseFavoriteRepository` are doing in the same move. I could use `Single.just` instead, but keeping `SingleJust` keeps this module consistent with its neighbours, and the behaviour is the same. In `requestProfileId`, the id is copied into `profileId` on `AuthInfo`. It belongs in `userId`, so I'm correcting that while I'm here. That probably also matters to analytics, since `SignInViewModel` hands `authInfo` to `AnalyticUserId`.

The semantics must not drift. The fallback to `COMPLETE` has to fire whichever of the two refreshes fails. The authorized branch must not touch the stores repository. The id copy happens only when `isAuth` is false.

Tests should pin down four things:
- an authorized `AuthInfo` yields `COMPLETE` with no refresh calls;
- an unauthorized one yields `BOARD_COMPLETE` on success and `COMPLETE` on error;
- the profile id ends up in `userId`;
- subclasses and any other remaining callers still compile against the RxJava 3 types.